TranscoderAgentTest no longer compiles because the agent API it uses is being renamed across the remote and agent packages. The test should keep checking, under the new naming, that the single agent found carries the expected transcoder URI and local and remote stream names.

The test fetches every agent from TranscoderAgentManager.getInstance().findAgents(null), asserts there is exactly one, and then compares its URI, local stream name and remote stream name with the values it was created with. It reads these through buildFilter() on the agent. The agent classes are being renamed in bulk. VodAgentTest moves from getFilter() to toFilter(), CdnService's allowedToPlay becomes isAllowedToPlay, and RtmpAgent switches to new names for its roles, listeners and RTMP types. On the transcoder agent, the method that returns the filter is probably now createFilter(), so each call site in this test has to follow.

I only change the method name. The assertions, the expected values and the cacheDump checks for nativeEncoderSpec and ffDecoderSpec stay the same. The test should still pin down one agent with the three expected filter fields. I still need to check whether createFilter() builds a new filter on every call, as it is called three times here. If it does, the values should still be equal each time.